The comment tools (adding a comment and resolving one) no longer build against the project-mutation helper, whose block form is being reshaped across the codebase. They need to keep working exactly as before: same validation, same stored result, same returned id.

Both comment tools call OpsHub.mutate with a block that takes the document as an explicit parameter named doc. They read doc.json, rebuild the project through Json.fromJson, and apply their change. The add tool also fills cid inside the block and reads it after the block returns. The mutate block is probably becoming a receiver lambda, so the document arrives as this and not as a parameter. The neighbouring code is being tidied the same way: direct company assignment instead of setCompany, and Cloud.getSettings() instead of a property.

I could rewrite each body to use this or implicit member access. I would rather bind val doc = this at the top of each block so the rest stays untouched and the change stays small. I need to check for shadowing. Inside the block, unqualified names could now resolve to members of the document. The nested it in p.comments.none still means a comment. A test should confirm that a new comment is stored and its id returned, that a bad reply_to is still rejected, and that resolving an unknown id still throws "comment '$id' not found (list_comments)".